When an admin sends one message to several employees, each recipient sees it labelled with the selected employee's name instead of coming from "Admin". Also, pressing back as an admin stops incoming messages being received even when the chat screen stays open. Both should work correctly.

Right now `onBackPressed` calls `socket.off("received")` before it checks anything. For an admin, one branch of the back handling (its condition still needs a look) does not finish the activity. It only shows `progressContainer` and calls `updateLastSeen(true)`, yet the "received" listener is already gone. So live messages probably stop arriving while the admin is still in the chat. I'll move the `off` call into the paths that actually leave: the admin `else` branch just before `finish()`, and the non-admin branch. The admin branch that keeps the screen alive keeps its listener. I still need to check that this branch tears the listener down somewhere later, or a second `on` could register a duplicate handler.

In the multi-recipient loop, `messageModel.toJson(selectedEmployeeName)` passes the name of the currently selected employee. That name is probably the sender label, so every recipient sees the wrong sender. Since an admin is the one sending, the label should be "Admin". A test should check the sender name on each emitted "new message" and that "received" events still arrive after that admin back press.